The remote contact picker, used to choose people when creating a group chat or adding members, no longer fits the rest of the app. The contact list there has probably become a pull-to-refresh list, the helpers it calls have been reworked, and its row tags are read back under raw numeric ids. As a result the screen can fail to open, and tapping rows or "select all" misbehaves. Opening the picker, ticking contacts, using select-all and sending the create or add-members request should all work again, because group creation depends on this screen.

Right now onCreate casts the view at the contact list id straight to a ListView. The layout probably puts a PullToRefreshListView there now. That wrapper is not a ListView, so the cast would probably throw before the screen draws. I'll cast to PullToRefreshListView and call getRefreshableView(), so contactList stays a plain ListView. That keeps setVerticalScrollBarEnabled, the adapter and the click listener working as before. I could instead change the field's type to the wrapper, but every later use of contactList expects ListView behaviour, so unwrapping at one spot touches the least code.

The row click reads the checkbox and the detail string from keyed tags, using bare integers. If those numbers drift from the ids the adapter uses when it sets the tags, getTag returns null. Then toggleItem gets no checkbox and the selected contact gets no detail. Importing com.zenvono.R and reading the tags under R.id.ckbox and R.id.item_head ties both sides to the same names. The adapter that sets these tags still needs a check that it uses those same R.id keys. The plain tag still carries the name. I'll leave the other raw ids (the content view and the findViewById calls) alone, since those resolve views and not tag keys.

The remaining edits follow the reworked helper APIs. ContactTools now has toggleSelectAll. The click handler checks selectAllBox.isChecked() right after calling it, so the method probably flips the box itself, and the branch that follows keeps its meaning. For the creator's display name I'll use CallerInfo.getCallerInfoFromSipUri with the same five arguments. The other call sites use that form for a lookup by SIP user, and the bare getCallerInfo now takes just a context and an address. The fallback to profile.username when info.name is null stays. The group request goes through GroupHttpDataHelper.postRequest with the same arguments: type 10, answered in OnGroupDataLoadComplete, and a final 2 when requestCode is 0 or 4 otherwise.

A test should pin down several things. The picker opens and lists contacts. Tapping a row toggles its checkbox and adds an entry with both name and detail filled in. Select-all followed by unticking leaves the selection strip consistent with the box. When creating a group (requestCode 0) without self in the list, the caller's own name, or the username if no name is found, is put in front of the display name. The request carries type 10 and the right final code for creating versus adding.